Comments in several fragments and click listeners refer to delay values by names that do not exist, such as backDelayMs, maskDelayMs, reloadDelay, refreshDelay, startDelay and keyboardDelay. Readers cannot trace the timing that a comment describes. The comments should name the delay setting that the code actually uses.

In this fragment, one comment on the back-tap handler says that clearing maskEnabled stops a second tap "during backDelayMs" from queuing another back. Another comment, on the startup Handler.postDelayed, says back handling is re-enabled "after maskDelayMs". Neither of those names is what the scheduled work waits on. The real delay is probably app.clickDelay, the shared setting that the sibling fragments' comments are also being pointed at. The stale names make it look as if there are separate tunables, and someone searching for them finds nothing.

I am changing comments only. The logic stays as it is: backPressCount++, the check that maskEnabled is set and the count is 1, and resetState. Before editing, I need to confirm that the postDelayed calls in each touched file really take app.clickDelay, so the comments don't just swap one wrong name for another. That matters most where a comment says the total wait is twice app.clickDelay. The files not covered here need the same sweep for old names. There is no behaviour to test, so a build check is enough.